The code compares SDK levels against bare numbers like 21, and some names say little, such as goBack2 in the ticket root fragment and one-letter or oddly prefixed parameters elsewhere. This makes intent hard to read. The code should read clearly, with no change in behaviour.

In the ticket root fragment, initViews checks Build.VERSION.SDK_INT >= 21 before sizing the llStatusBar view to the status-bar height. The number only works if the reader knows it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the threshold and the >= comparison stay exactly as they are. The same swap applies in the search-films activity and in BaseActivity, where 17 and 24 become JELLY_BEAN_MR1 and N. I'm not adding a helper for the check, because the named constant already says enough.

goBack2 pops the child back stack when hasBackStack() is true, and otherwise leaves the screen. The "2" hints at a sibling method without saying how it differs. I'm renaming it to popOrGoBack, which describes both branches. Every caller of goBack2, probably in layouts, listeners or other fragments, still needs a look and an update, or the build breaks. A test should confirm that the child back stack is popped when it exists and the screen closes when it doesn't.